If the user leaves the time feed list screen while its feed is still loading, the load is dropped. On returning, the list stays empty or stuck until a manual refresh. Returning should resume loading automatically, without refetching feeds that already loaded.

Right now onStop in TimeFeedListFragment cancels _feedRequest whenever it is non-null and then nulls it. Nothing in onStart restarts the load, so an interrupted fetch never completes and the list stays unpopulated. There is a second problem: the reference is also non-null after a request has finished, so calling cancel on it is pointless. I want to record that a cancel actually interrupted a live request. I do that by checking hasHadResponseDelivered before cancelling and setting a boolean at that point. In onStart, after the receivers are registered, I clear the flag and call update(false).

Always updating in onStart would be simpler, but it would refetch on every return, even when the data is already present. The flag confines the reload to the interrupted case. InstagramListFragment gets a similar restart in onStart, gated on _adapter being non-null and _request being null. A test should cover three things: stopping during a pending load, then starting, triggers exactly one update. Stopping after delivery triggers none. Repeated stop/start cycles do not stack reloads.